The Unit-style singleton that coroutine lambdas, callbacks and collection helpers return is called BatchResultUnit in the X package. The name suggests a batch result, which misleads readers. These modularsync files should use the shared core unit value instead, so code in every module reads consistently.

In this subscription class the singleton is used in two places. The pagination path invokes function1 with a PaginationEvent, assigns BatchResultUnit.INSTANCE to coroutineSingletons and returns it. The map-merging loop adds BatchResultUnit.INSTANCE to newCollectionFor for each entry it puts. In both places the value means only "done, nothing to return." Nothing in it is batch-specific. The related persistence, orchestrator and network-fetcher classes use it the same way: as the resume argument to invokeSuspend, as the final return, and as the argument passed to pending message update callbacks. I am switching every reference to UnitValue from app.core, and this file's import goes with it, rather than adding an alias or keeping both types.

Mixing the two types would be the real hazard. Callers may compare against the singleton or declare a typed local, as MDCoreLoadThreadFromNetworkUtil does with its unit variable. So every consumer has to move together, and the files not covered here still need a check for leftover BatchResultUnit references. A test should confirm that the pagination path still returns the singleton. It should also confirm that the map merge still gives one unit per processed entry and leaves key ordering unchanged.